The order screen's presenter tracks its subscriptions through a helper type whose name and methods (single letters like a, d and g) say nothing about what they do. It also builds its subscribers on a similarly unclear base type. That makes the loading, saving and deleting flows hard to read and review. The presenter should use the standard RxJava subscription container and subscriber types with their usual method names, matching the other presenters. The save flow should fetch the location through the repository's selected-location call. Loading, saving, deleting and cleanup on detach must behave exactly as they do today.

Right now OrderPresenter keeps a b_2 field named subscriptions. It calls a(...) to register work, and in detachView it checks d() and then calls g(). Each of the three repository calls, getCartItems, the save path and deleteCartItem, subscribes with an anonymous e_2. The overridden methods are already onCompleted, onNext and onError, and the chains already use observeOn and subscribeOn. From that usage, b_2 is almost certainly a composite subscription, with a as add, d as isUnsubscribed and g as unsubscribe, and e_2 is an rx Subscriber. The other presenters I'm touching, CycleCountPresenter, UserLocationsPresenter and ReceivePresenter, get the same treatment, so this one should use the same names.

The fix is to import rx.subscriptions.CompositeSubscription and rx.Subscriber and rename the calls to their standard forms. I'm not adding a wrapper or a base-class helper for subscription handling. Each presenter already owns its own composite and clears it in detachView, and a rename keeps the change mechanical and easy to check. The save path currently starts from getCurrentLocation. UserLocationsPresenter reads the location through getSelectedLocation, so I'll call that here too. I still need to confirm in InventoryRepository that getSelectedLocation exists, returns the same Location stream, and chains through flatMap into toShortCartItems the same way. Any other callers of getCurrentLocation need a look as well.

On edge cases, nothing about lifecycle should shift. detachView still unsubscribes only when the composite isn't already unsubscribed. The saving and editing flags, the setSaving and setListEnabled calls, and the isViewAttached guards are all left alone. One thing to keep in mind is that an unsubscribed CompositeSubscription drops anything added to it afterwards. If the presenter is reused after detach, new loads would be cancelled immediately. I should check that this matches how the old helper behaved and how the presenter is created, rather than assume it.

A test should check three things with a fake repository and a mock view. Loading cart items reaches the view. Saving goes through getSelectedLocation and then the save result. deleteCartItem reports back to the view. After detachView, pending work is unsubscribed and its late results never reach the view.